In the costs editor, resetting the form or loading it with no cost currently navigates back and leaves the screen. The user expects to stay on the form, now empty and in create mode, with only the soft keyboard dismissed. The note edit view's Close action should likewise just dismiss the keyboard.

Right now `CostsEditorView.handleAction` calls `Navigator.navigateBack(getContext())` in two places. One is on `Action.Reset`, just before clearing `nameField` and `priceField`. The other is when the load action carries no cost. Both pop the screen, even though the reset clears the fields and the watchers then emit a name change and a zero price, which means the form is meant to stay usable. What these paths actually need is to hide the keyboard. I'm adding a small static helper in `app.renovation.support`, because the view only holds a context and the same need shows up in `NoteEditView`.

A view's context is often a theme wrapper, so the helper unwraps `ContextWrapper`s until it reaches an `Activity`. It then hides the keyboard from the current focus using `ViewUtils.hideKeyboard`. It does nothing if there is no activity or no focused view. Order matters in the reset path: the keyboard closes first, and then both fields clear, so the watcher emissions stay as they are. I'm updating the comments to match. Tests should check two things. Reset should keep the screen, hide the keyboard and still emit an empty name and a zero price. A null-cost load should not navigate away.